The auto-conversation list adapter refers to its drawables, layout, strings and view IDs by raw integer literals such as 2131165525. It also imports LongSparseArray under an unclear alias, d_2. These numbers are opaque, and they go stale whenever the resource table is regenerated. A stale number can load the wrong image or text, or return null from findViewById, and the compiler never catches it.

The adapter should refer to every resource by its symbolic name through the app's R class, and use LongSparseArray under its real name. Rendering behaviour must stay exactly the same.

Right now AutoAdapter hard-codes several kinds of integer literal. The default and audio thumbnails in bindMedia use them. So do the inflated row layout in onCreateViewHolder, the fallback captions for image, video and audio messages, the keyed tag that stores the adapter position, and every findViewById in AutoViewHolder's init. Nothing in the file says what any of these numbers mean. The constructor's groupMembers parameter is typed as d_2<GroupMemberEntity>, and d_2 is only an import alias for androidx.collection.LongSparseArray. Anyone reading the signature has to chase the import to learn what the type is.

The underlying problem is that resource IDs are build artifacts. aapt assigns them, and they can shift when resources are added or removed. A literal ID only works as long as the numbering happens not to move. When it moves, the failure is silent: a wrong icon, a wrong caption, a null view that the safe-call chains quietly swallow, or a position tag stored under a key the click listener never reads. Using R.drawable, R.layout, R.string and R.id gives compile-time checking and keeps the values in step with the build.

I need to map each literal to its name carefully. 2131165525 is the text icon and 2131165388 is the mic icon. 2131427423 is the auto-conversation item layout. 2131755206, 2131755516 and 2131755073 are the image, video and audio message-type strings. 2131231296 is the position id, and the remaining six ids are the item image, type icon, check layout, text, group member name and delete button views. The sibling AdvancedAutoAdapter gets the same treatment, and several of its literals match these exactly (2131165525, 2131165388, 2131755073, 2131755206). That cross-check gives me confidence in the mapping. I'll add the import for com.tellavio.fakechat.telefun.R.

One alternative is to resolve names at runtime with getIdentifier. It is slower and still unchecked, so I'm not using it. Another is to leave the alias and only fix the numbers. I'm dropping the alias anyway because it buys nothing. The adapters that take groupMembers should agree on the plain LongSparseArray type, and ConversationAdapter and AdvancedAutoAdapter already get the same import cleanup. While I'm in the holder I'll rename the local check_layout to checkLayout to match Kotlin style. It is only declared and assigned in init, so the rename is local.

A few things need care. The position tag only works if R.id.position exists as a declared id resource. I have to confirm that it does, and that whatever click listener reads the tag uses the same key. Otherwise the tag and the lookup drift apart. The layout must actually contain ivItemImage, ivItemType, rlCheckLayout, tvText, tvGroupMemberName and ibDelete. If one is missing, the view comes back null instead of failing the build, because the holder fields are nullable. The video caption key, message_type_video, appears only in this adapter's fallback, so I should verify that one directly.

A test should inflate the row through onCreateViewHolder and assert that each holder view is non-null. It should bind an AUDIO conversation and check the mic drawable and the audio caption. It should bind an IMAGE or VIDEO conversation with an empty title and check the matching caption. Finally, it should confirm that itemView carries the adapter position under R.id.position and the entity as its plain tag.